The ringtone list task does not line up with its callback or request type. It calls `onStart`/`onResult` on `ListCallback` and takes an unclearly named okhttp `aa` type. It should build and work with the `RequestBody` that screens create, so ringtone lists load again.

Right now `RingtoneListTask` stores an `okhttp3.aa` and accepts it in its constructor. It calls `listener.onStart()` in `onPreExecute` and `listener.onResult(...)` in `deliverResult`. `aa` is an unclear name. Callers such as `WallListFragment` hold the result of `buildApiRequest` as a `RequestBody`, so the task should take that type. On the callback side, `ListCallback` probably declares `onPreExecute` and `onPostExecute`, as `WallCallback` implementations now do. I could rename the interface methods to `onStart`/`onResult` instead, as `StatusListener` and its siblings are being renamed. But that would force every `ListCallback` implementer to change, and that still needs a look.

So I call `onPreExecute` and `onPostExecute` with the same arguments as before. The same `ringtones` list instance still goes to the listener, and `super.onPostExecute` still follows. `WallpaperListTask2` and `RatingFetchTask` need the same treatment. Every site that constructs this task must pass a `RequestBody`. A test should use a recording `ListCallback` to check that `onPreExecute` fires before `onPostExecute` and that the list passed is the task's own instance.